The two getItem overloads in LNSSubsystems both call their parameter "item". One takes an integer position and the other takes a string name, so the signatures do not say which is which. The names should make that clear, in step with the similar accessors and constructors elsewhere in the library.

In LNSSubsystems, getItem(int item) and getItem(String item) both pass the argument to the matching getItemHandleAndName overload. Each then wraps the returned handle and name in a new LNSSubsystem with m_Dispatcher. The shared name "item" hides the fact that one is a positional index and the other is a lookup key. In the same sweep, the String overload in LNSEmptyAppDevices becomes "name" instead of "keys". RMCEventServer gets readable constructor parameters and a "key" local for the packed listener-list key.

I rename the parameters to "index" and "name" and leave everything else alone. The delegation, the construction of LNSSubsystem and the exceptions thrown stay exactly as they are. Java callers bind by position, so no call site changes. Any other LNSCollection subclasses that still use vague names probably deserve the same look. A test only has to confirm that both overloads still return the same subsystem for a known index and for its name.